On the recommendation tab, if the server's response lacks a "message" field or cannot be parsed, the screen stays as it was. Stale items remain and no hint appears. The same happens on refresh. A failed response should show the empty-state hint with an empty list, and refresh should recover cleanly afterwards.

In the initial load, parsing is wrapped in a try block. The call to json.getString("message") throws when the field is absent, and the catch block only prints the stack trace. The comment there says this leaves nothing changed. So whatever was in list stays on screen and tv_tishi stays hidden. I want the failure path to clear list, set adapter on recyclerView, and make tv_tishi visible, so the user sees the hint instead of stale data. I'll update the comment to match.

Setting the adapter in the failure path has a knock-on effect for the refresh path. After the list is cleared and page 0 is added with addAll(0, list1), the adapter may not be attached yet. So I only call setAdapter when recyclerView.getAdapter() differs from adapter, which avoids resetting scroll on a normal refresh. The refresh catch block also gets notifyDataSetChanged, because the list has probably already been cleared there and the view must reflect that. A test should feed a response without "message" and check for an empty list plus a visible hint. It should then run a successful refresh and check that the items appear.